The networking code in the app refers to the HTTP library's request-parameter class by an opaque one-letter name, q, which makes it hard to read. It should use a descriptive name throughout, so that presenters and API classes show what they pass and build.

CustomerServicePresenter imports q from the okhttp package. Both requestCustomerService and submitCustomerService take a q and pass it straight to CustomerServiceApi. The name says nothing, and it is the same type that the API classes, the param builders and HttpHelper's shared client all use. So the rename has to land in all of them together, or the signatures stop matching. For this file it is only the import and the two parameter types. The method bodies stay as they are. That includes submitCustomerService still passing null as the callback, so the view hears nothing back.

Other files call members through the same type. Those call sites, such as a becoming put and p.b becoming HttpRequestHelper.post, still need a look wherever they appear. No behaviour should change. The check is that the project compiles, and that a customer-service request still reaches queryMessagesList with the same params it had before.